The screens and fragments that bind views and inject the message service go through a small in-house helper layer whose calls differ from class to class. Some classes swap state with one call, others with another, and some bind through a separately named callback. The wanted outcome is that every one of these subclasses uses the standard AndroidAnnotations view-change API. Injection and view binding should behave exactly as they do now: the same fields are filled, and missing views give the same null results. This makes the code consistent and easier to maintain.

Today DirectReactActivity_ keeps its own InjectionState. In onCreate it makes that state current with InjectionState.replaceCurrent. Inside that window it registers itself as an InjectionTarget and pulls messageService from SendMessageSAImpl_.getInstance_. It then runs super.onCreate and restores the previous state. Only after that does it call setContentView. Each setContentView overload notifies the helper, which calls back onViewChanged(ViewFinder provider), and that method looks up every field through provider.findViewById. The activity satisfies ViewFinder only because Activity already declares findViewById.

The need comes from drift across these classes. The helper is used differently in each. SettingInfoUserFragment_ switches state with InjectionState.swap, while the others use replaceCurrent. SettingInterFragment_ binds through viewHelper_.bind and an inject(ViewFinder) callback, while the rest use notifyViewChanged and onViewChanged. OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view cover the same lifecycle: a current notifier is swapped in and out, listeners register while it is current, and a notify call hands over a view source. So I am moving all of these subclasses onto that one vocabulary rather than making the in-house helper consistent. Keeping both would leave two APIs for one job. TaskRunner and ActivityStack stay on their current imports because they do something else.

For the activity, the one structural difference is that HasViews asks for internalFindViewById instead of findViewById, so the activity gets a small override. I am making it generic, returning T extends View, and delegating to findViewById. Returning that result without a cast depends on findViewById itself being generic in the compile SDK. I need to check that setting, because on an older SDK the override would need an explicit cast. The fragments already had their own findViewById that goes through the root view. For them it is enough to rename that method and leave its null-when-no-root behaviour alone.

The rest is mostly mechanical. The previous notifier is still captured before injection and put back after super.onCreate, which keeps nested activities and fragments from registering against the wrong notifier. setContentView still runs after that restore, so notification goes through this instance's own notifier, as it does now. onViewChanged binds the same ids to the same fields with the same casts. The optional layoutButton keeps its null check, so when that view is missing no click listener is attached and onNextClicked is never reached. The comments that name the old helper get reworded so they still describe the flow accurately.

Other places change alongside this. The fragments ReagirEnDirectFragment_, SettingInterFragment_ and SettingInfoUserFragment_ get the same treatment: their notifier field, replaceNotifier around onCreate, registerOnViewChangedListener during injection, notifyViewChanged in onViewCreated, and onViewChanged(HasViews). The build also has to include the AndroidAnnotations api artifact. After that I should search for anything still importing InjectionState, InjectionTarget or ViewFinder and decide whether those classes can go.

A test should pin the observable behaviour. After setContentView with the real layout, each bound field should be non-null. A layout without layoutButton should bind the rest and attach no listener, without crashing. In a fragment, a lookup before the root view exists should return null. After onCreate, the previously current notifier should be the current one again. The service field should be set before super.onCreate runs.